The category pop-up listener is implemented under a different method name in each screen (onSelected, onSelect, onCategorySelected), and the tab-list and listener hookups on CategoryPopLayout differ between callers. Picking a category from the pop-up should reliably switch the tab on every screen, so each caller must compile against one consistent listener contract.

BaseTabActivity already overrides onCategorySelected, yet it assigns the tab list through a Kotlin property, tabs = categories, and registers the listener with setOnSelectListener. BaseTabFragment and HomeFragment override onSelected and onSelect respectively. The three callers can't all satisfy a single CategorySelectListener interface. I'm defining that interface with one method, onCategorySelected(position), and moving every caller onto CategoryPopLayout's withOnSelectListener and an explicit setTabs(categories) call. Probably no Kotlin property for tabs exists on the layout, which is why the assignment has to become a method call. The body of each listener, selecting the matching tab, stays the same.

Other call sites still need a look: any remaining setOnSelectListener user or old method-name override. Related cleanups elsewhere (findCachedView becoming an override, the popup test using findViewById) ride along. A test should check that selecting position N in the pop-up selects tab N.